The account-deletion screen's view model calls the account API and its base view model through Java-style getter and setter calls. Those classes now expose Kotlin properties, so these calls probably no longer compile. The screen has to build again and keep behaving exactly as it does today.

Right now DeleteAccountEntryViewModel reads the cached user once at construction through AccountApi.getInstance().getCacheLoggedInUser(). Both onCancelAccount and onCancelAccountClose hand their launched coroutine to setJob(...). AccountApi is already Kotlin: a companion-held instance, a @JvmStatic getInstance() added for existing callers, and cached-user state that LogoutViewModel already assigns as the cacheLoggedInUser property. Kotlin callers have to use property syntax for Kotlin properties, so I'll read cacheLoggedInUser directly. The base view model's job probably becomes a Kotlin property too, so I'll assign the launched coroutine to job instead of calling setJob. I'm keeping getInstance() rather than switching to instance, because it still exists and keeps this edit minimal.

Behaviour stays the same. The user is still read only once, and a null user still means no LiveData is posted and no callback fires, since the curUser?.run guard is unchanged. Other callers of these accessors, such as LogoutViewModel, already got the same treatment. A test should pin that with no cached user both actions post nothing, and that with a cached user a job is launched and stored.